On the small paywall subscription card, the check icon does not react to selection. Its visibility never follows whether the card is selected. The check should be hidden when the card is not selected and shown when it is, so users can see which plan they picked.

Today, when the 0x5 dirty flag is set, the binding passes androidxDatabindingViewDataBindingSafeUnboxIsSelected into ViewBindingAdaptersKt.setSafeClickListener on imgCheck. The existing comment already says that value is the inverted selection flag and not a click listener. So the boolean goes to an adapter meant for clicks, and imgCheck's visibility never follows selection. The card's own click handling is separate: it is set on mboundView0 through mCallback26 under the 0x4 flag, and I leave that as it is.

The fix is to call setVisibility on imgCheck directly in that same dirty-flag branch. Because the value is inverted, true maps to View.GONE and false maps to View.VISIBLE. I choose GONE over INVISIBLE to match the wanted "hide" behaviour, though I still need to check the layout to confirm the space should collapse. I also need to make sure View is imported in the file. A test should bind the item as selected and as unselected and assert imgCheck's visibility each time, and confirm that clicking the card still fires the callback.